The CaldeTec history observers, along with the other screen observers, implement an opaque interface `h0` through a method `a`. They also check parameters with `k.e`. A reader cannot tell that these are LiveData observers, and they do not line up with the standard AndroidX Observer contract. They should read as ordinary Observer implementations with their behaviour unchanged, so the code is easier to follow and maintain.

Today CaldeTecObserver implements `h0<ResultState>` from `r.t` and overrides `a(ResultState)`. It null-checks the captured fragment with `app.reflect.k.e(..., "this$0")`. These names say nothing about what the code does. Based on the signature and usage, `h0` is probably the LiveData observer interface and `k.e` is probably the Kotlin parameter null check. I want the class to implement `androidx.lifecycle.Observer<ResultState>` and override `onChanged`. The null check should go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I am renaming rather than wrapping or adapting because an adapter would keep the unclear names alive. The handling of Error, NetworkError, Loading and Success stays exactly as it is.

This cannot be done in one file alone. Every other `h0` implementer needs the same move, including CaldeTecRenderer, the home observers, MyListStateObserver and OutOfStorageObserver. Their other helpers need it too, such as `k.m` becoming `throwUninitializedPropertyAccessException` and `d.a.l` becoming `KProperty`. Every `observe(...)` call site still needs a look to confirm it accepts the Observer type. A test should feed each ResultState into `onChanged` and assert the same loading-flag and list-append effects as before.